Progress-track drawing routines in TrackDefaults take their callbacks as the project's own `Action` type, but the rest of the Compose UI is settling on Kotlin's standard zero-argument function type. That mismatch forces callers to adapt lambdas, and it keeps two parallel callback types alive across screens like subtitle settings, multiview and app utilities. drawTrackFill and drawTrackOverlay should accept the standard no-argument function type for their action, so that any ordinary Kotlin lambda can be passed straight in. Drawing and recomposition behaviour must stay exactly as it is.

Today drawTrackFill and drawTrackOverlay each take an `Action` parameter. Each wraps it in a `ProgressLambda` (discriminator 0 for the fill, 1 for the overlay), remembers that wrapper, and casts the remembered value back to `Action` as `action2`. The overlay then passes `action2` to `composer.changed` to decide whether semantics are rebuilt. Several other composables, such as LabeledRow, SubtitleOptions, MultiviewPlanner and ExpandableText, are moving their callback parameters to `Function0`. If these two stay on `Action`, callers coming from those screens have to convert at the boundary.

I am only changing types. Both parameters become `Function0`, both `action2` casts become `Function0`, and I import `kotlin.jvm.functions.Function0`. The restart-group keys stay the same. The dirty-bit handling stays the same: the action slot is 4 when its instance changed and 2 when it did not. The remember and changedInstance logic also stays the same, so skipping behaves as before. A shim overload that accepts `Action` and forwards would be an alternative, but it keeps the duplicate type alive, which defeats the purpose.

The risky point is the cast of the remembered value. `ProgressLambda` is constructed from the action and then cast to `Function0`. I still need to check that `ProgressLambda` actually implements `Function0`; if it only implements `Action`, the cast fails at runtime the first time the track draws. Every caller of these two methods also needs a look, to confirm that what it passes is a `Function0`. A test should compose both tracks with a plain Kotlin lambda and check three things: it draws without a ClassCastException, recomposing with the same lambda instance keeps the skip path, and swapping in a new instance rebuilds the remembered wrapper.